The patient picker screen ("选择患者") no longer builds against the rest of the app. The shared toolbar layout now exposes its back button and title under different view ids, the list adapter base class has renamed its item getter and setter, and the base subscriber class for Rx streams has a new name. Until this screen follows those renames, the module fails to compile. Nothing the user sees should change: the back button still closes the screen, the title stays the same, search and item selection behave as before, and the patient count hint still updates only for unfiltered loads.

Right now the screen sets up its toolbar through the data-binding fields publicToolbarLeftButtontwo and publicToolbarTitle. It subscribes to the debounced search text with an anonymous BaseSubscribe. It reads the clicked patient with adapter.getItems() and fills the list with adapter.setItems(). All of those names are now stale. Other activities are moving to the same toolbar naming, and they used a scattered set of field names before: ivBack, backButton, title, back, titleView, leftButton. That points to toolbar ids being unified across layouts, so most screens get btnBack and tvTitle on their binding. The adapter API and the subscriber class were renamed in the same sweep.

The fix is a straight rename at each call site. Binding field names come from the view ids, so I can't keep the old names alive as aliases without duplicating views in the layout. The right move is to point this screen at btnBack and tvTitle, switch the list calls to getData() and setData(), and extend LogErrorSubscribe for the search stream. That last class probably logs errors rather than swallowing them, but I should check that it still lets onNext be overridden the same way. The DispatchSubscribe import stays. I should also check whether the subscriber that supplies onPatientsLoaded depends on the old base class.

Behaviour has to stay put. The item click still casts the element at the position to Patient and sets serviceId before either the data-center action or the caller callback. The loaded list is still sorted by pinyin before it goes into the adapter. The count hint is still guarded by TextUtils.isEmpty(name). Some screens move to different names, such as leftButton and titleText in the drug-scan screen and tvText2 for a right-hand action. So not every toolbar include uses the same layout, and I should confirm this screen's include really is the one with btnBack and tvTitle.

A test should check that the module compiles, and that tapping the back button finishes the activity. It should check that the title reads "选择患者" and that typing in search triggers onSearchText. It should check that tapping a row returns the right Patient with serviceId set. It should also check that an unfiltered load updates the count hint and a filtered one does not.